The view tracker and the helpers it relies on use names that say nothing. There is a geometry class called Config2 with a method describe, a comparison called JsonMaps.a, a Resource accessor a(), and a client switch ClientFlags.j. Anyone reading the view description or the override path has to open each helper to learn what it does. Each of these should carry a descriptive name, and behaviour should stay exactly the same.

In ViewTracker, viewAttributes gets the render offset and the id name from Config2. It calls describe(view), which returns the resource name of the view's id, or JSONObject.NULL when the id is View.NO_ID. When applying properties, JsonMaps.a compares the view's current value with the incoming one, so the setter is skipped when they already match. When state is loaded, each Resource's payload goes to registry.useResource through a(). In the override path, ClientFlags.j decides whether ReflectionGuard.verifyCallStack runs. None of these names reveal their job. "Config2" even suggests configuration, when the class holds view geometry and identity.

I am renaming rather than wrapping, because old aliases would keep the confusing names alive. Config2 becomes ViewGeometry. describe becomes getIdName, because the method returns a name and not a description. JsonMaps.a becomes valuesEqual, and its recursive calls for map entries and list elements have to change too. Resource.a becomes getContent, which touches the interface and every implementation, including Action and ValueResource. I also need to check the project for any other implementors or callers. ClientFlags.j becomes verifyCallStacks. Its comment should say that it checks the call stack of each setter call and only logs. It is a public static field, so any external code that sets it has to be updated.

The logic itself does not change, so nothing new needs a test. The existing tests should keep passing after the rename. They should confirm that a view without an id still describes as JSONObject.NULL, and that equal nested values still prevent a redundant apply.